The init method of HeaderSerializationServiceImpl casts the values it reads from service_config for the setter interfaces and implementations keys to String, even though the lookup already returns String. The casts add noise and IDE warnings. I want clean reads with unchanged behaviour.

In init, the values for KEY_SETTER_INTERFACES and KEY_SETTER_IMPLEMENTATIONS are each read from service_config with an explicit (String) cast. Dropping the cast only compiles if service_config is already typed so that get returns String, probably a Map keyed and valued by String. I still need to confirm that declaration. In that case the casts do nothing at runtime and only draw redundant-cast warnings. I don't want to change the type of service_config to make this work. That could affect callers, and a simple cleanup shouldn't do that.

Nothing else in the method changes. A missing key still gives null, which still throws DnqHeaderServiceInitializationException with MISSING_SETTER_INTERFACES_0 or MISSING_SETTER_IMPLEMENTATIONS_0. The Splitter handling of empty lists is also unaffected. Existing tests for the missing-key and normal paths should pass as they are. No new test is needed beyond a compile and a run of those tests.